The feedback dialog crashes or loses its prefilled text when Android recreates it, for example after rotation or after the app is restored from the background. The hint lives only in static state, so a fresh process has nothing to show, and the character counter then fails on a missing value. Errors while setting up the text field are silently swallowed, which makes this hard to diagnose. The dialog should always come back with the same prefilled text, the cursor at the end, and a counter that matches what the field actually contains.

Right now `newInstance` stores the callback and the hint in static fields and returns a bare `FeedbackAlertDialog`. The fragment has no arguments. When the system rebuilds the fragment after process death, `mEditHint` is null. `editText.setSelection(mEditHint.length())` then throws inside the try, and the catch only calls `e.getStackTrace()`, which does nothing. `count.setText(String.valueOf(mEditHint.length()))` sits outside the try, so it throws for real and crashes the dialog. Even without process death, the static field means every instance shows whatever hint the latest `newInstance` call set.

The standard fix is to put the hint in the fragment's arguments bundle, which the framework keeps across recreation. I'll add an `ARG_EDIT_HINT` key, set it in `newInstance`, and read it back at the start of `onCreateView` into `mEditHint`. That way the rest of the method keeps working as it does now. Moving everything off the static field would be cleaner, but the callback can't go into a bundle, so for this change I'm keeping the static fields and only making the hint survive. The comment on those fields needs to say that the hint is now also in the arguments.

For the selection and the counter, I'll use `editText.getText().length()` instead of `mEditHint.length()`. If the hint is null, `setText` leaves the field empty and the length is 0 instead of causing an NPE. The `InputFilter` import suggests a filter may sit on the field. If so, the stored text could be shorter than the hint, and selecting past its end would throw. I'll also replace the swallowed exception with `Log.e` so setup failures show up in the logs. A test should recreate the fragment with the static field cleared and check three things: the hint text is restored, the cursor is at the end, and the counter equals the text length. It should also cover a null hint, which should open without crashing and show a count of 0.